The list type factory still calls RecyclerView members through short names that are unclear: M on the view holder, h on the list, e as the offset override, and e0 and b for the child's position and the item count. It also imports FavouriteViewModel from app.filter, where that class no longer lives. Now that the item decoration base extends RecyclerView.ItemDecoration directly, this file should use the standard RecyclerView API and the current package. The list must compile, the edge spacing must still apply, and the search row must still not be recycled.

Today the factory does two things through calls whose names are unclear. In the view holder creation path, only the SearchView type gets M(false) on its holder. In attachAdapter, it passes an anonymous ItemOffsetDecoration to view.h and puts the spacing rules in a method named e. A CardView at adapter position 0 gets top spacing. A card at the last position, where position + 1 equals state.b(), gets bottom spacing. With inset rows on, non-card children go through the same first/last check after the adapter looks the item up. Everything runs inside a try/catch that prints the exception and keeps whatever offsets were already set. ItemOffsetDecoration now extends RecyclerView.ItemDecoration, so an @Override of e has nothing to override. The real hook is getItemOffsets, and the sibling BottomSpacingDecorator already uses it.

I will switch to the named members: setIsRecyclable(false), addItemDecoration, getItemOffsets, getChildAdapterPosition and getItemCount. I keep the conditions exactly as they are, so a single card that is both first and last still gets only the top margin. I also point the FavouriteViewModel import at app.favourites, to match the feed filter panel. A wrapper or alias for the old names is the other route, but it would only keep those names alive. The bottom spacing decorator shows the plain API is the direction already taken. The comment above the search-row check still says M(false), so I should reword it to setIsRecyclable(false).

One edge case is getChildAdapterPosition returning NO_POSITION for a child being removed. Then adapter.getItem may throw, and the catch swallows it, so layout still goes on. Any other callers of the old holder or list members probably need the same rename, which still needs a look. Tests should check three things: the first and last items get top and bottom offsets of item_list_margin, middle items get none, and only search-row holders are not recyclable.